The extension record screen's binding class still refers to the view model types under the old com.ys.resemble.ui.mine.share package, but those classes now belong to the com.telvovex.p2p tree, where other types this binding uses (the toolbar view model) already live. As a result, the binding no longer matches the real types, the project will probably fail to compile, and the screen cannot receive its view model. The binding should refer to ExtensionRecordViewModel and ExtensionRecordItemViewModel under com.telvovex.p2p.ui.mine.share, and behave exactly as it does today.

Right now this binding implementation is mixed. It already refers to com.telvovex.p2p.ui.toolbar.ToolbarViewModel, but every reference to the extension record view model and its item view model still points at com.ys.resemble.ui.mine.share. Those references sit in the variable-id dispatch, where id 12 casts to the view model and calls setViewModel. They also sit in the setViewModel signature, in the onFieldChange cast for local field 0, in the parameter type of onChangeViewModelObservableList, and in the local declarations inside executeBindings for the observable list, the item binding and the view model itself.

The cause is a package move. The view model classes for the mine/share screens are moving into com.telvovex.p2p.ui.mine.share, and the generated-style binding code uses fully qualified names inline rather than imports. Each occurrence therefore has to be retargeted on its own, or the casts and generic types stop lining up with the abstract binding's declared setViewModel and the fields the view model exposes.

I'll swap the package prefix for exactly those two types and nothing else. I am keeping the fully qualified names instead of adding imports, because the surrounding code spells every type out that way and mixing the two styles would be odd. I am leaving alone the references that are not part of this move: the me.tatarka adapter types, me.goldze BindingCommand, and the androidx observables. Because the base class name here contains no package hint, its own package needs a look rather than an assumption. In a sibling binding, ActionbarBackBinding still lives under com.ys.resemble.databinding, so the databinding package itself is probably not moving in this step.

The dirty-flag logic has to stay byte-for-byte the same. The comment says bit 0x20 is set by setViewModel and appears in every data mask (0x61, 0x60, 0x62, 0x64), and that the layout manager is gated by 0x40. onChangeViewModelObservableList still marks bit 0 only for fieldId 0 and returns false otherwise. None of that depends on the package, so the change is purely a type rename.

Other things have to move in step. The abstract ActivityExtensionRecordBinding must declare setViewModel with the new type, and its mViewModel field must use it too, otherwise the override breaks. The layout XML's variable type for viewModel probably names the old class and needs updating. Any activity that calls setVariable or setViewModel with this screen's view model needs a check. Sibling bindings are being migrated the same way: DownloadCompleteSecond, ShareScan, and SpecialDetail, which moves from ui.channelcontent to ui.channel. I should make sure no stray com.ys.resemble.ui.mine.share reference remains anywhere.

For verification, a compile of the module is the main check. Beyond that, a test should confirm three things. First, setVariable with id 12 and a com.telvovex.p2p ExtensionRecordViewModel returns true and stores it. Second, an unrelated variable id still returns false. Third, adding an item to the view model's observable list triggers a rebind that refreshes the recycler, while the empty and no-network states still follow their ObservableField values.